Role checks across the teaching and messaging code compare the user's role to bare numbers: 1 means teacher and 4 means student. Readers have to know the mapping to follow the logic, and comments keep saying "role 1" or "role 4" to explain it. That makes the checks easy to get wrong and hard to grep. Every place that reads the current user's role from the stored user info should compare it against named teacher and student values that live with the user-info bean. Behaviour must stay exactly the same.

Today ClasstimeCallback branches several times on `UserInfoHelper.getUserInfo().getRole()`. When it equals 1, the teacher path runs: it calls `scheduleTimeCheck`, goes to page 0 when `pausedTime == 0`, calls `updateLessonState(1)`, and shows the video-on hint before returning to `previousPage`. When it equals 4, the student path runs: it hides `rlStudentWaiting` and sends conference state "7". The same literals show up in UserRoleClickListener, ClassStatisticsTask, CloseClassRoomHandler, PageChangeListener, TeachingOlineFragment, ConfManager, MessageListAdapter, CourseStatusAdapter and TeachingOneToManyPhoneFragment. Nothing ties the numbers to their meaning, and that is the whole problem.

I want the names to sit on `UserInfoBean` as `ROLE_TEACHER` and `ROLE_STUDENT`, because that bean is where the role comes from. That way every caller imports one place. One alternative is a helper like `isTeacher()` on UserInfoHelper. It would be neater, but it changes the shape of every call and invites people to add logic to it. Another is an enum, but that would mean changing the type `getRole()` returns, which the server data feeds. Plain int constants keep each comparison identical in meaning, so the change is mechanical and easy to check.

The constants must be 1 and 4, and I need to confirm that `getRole()` returns an int or another type that compares directly with an int constant. The `else if` ordering in ClasstimeCallback stays as it is. A user with any other role still falls through both branches, as before. There is one spot I am leaving alone on purpose: in TeachingOneToManyPhoneFragment, `participant.getUserInfo().roleid == 1` reads a field on the participant's info, not `UserInfoBean`. I'll leave that literal for now and only swap the left-hand check. It probably deserves the same treatment later, once I confirm it uses the same numbering. The comments that still say "role 1" and "role 4" can stay for now. Each file that gets the constants needs the `UserInfoBean` import added. Other role checks elsewhere in the project probably exist too, and I should search for them and replace them the same way.

Since behaviour is meant to stay the same, the key test is small: `UserInfoBean.ROLE_TEACHER` equals 1 and `ROLE_STUDENT` equals 4. If anyone changes those values, the test should fail loudly. Beyond that, existing flows like the classtime callback for teacher and student accounts should behave exactly as they do now.